Equality and null-check calls across the channel and IPTV code go through the helper `c3.h_2`, whose name gives no hint of what it does. That makes comparisons like matching a group entry's key against `iptv.b` hard to read and check. These call sites should use the standard Kotlin intrinsics, so the intent is plain when reading.

In `ChannelLookup`, three loops walk an iterator of `X3.c_2` entries. Each one picks the first entry whose field `a` matches `this.iptv.b`, testing the match with `c3.h_2.a(...)`. The same helper appears in `FocusUpdater`, `ChannelFilter`, `ChannelSelectAction` and the compose layout code. Its sibling `c3.h_2.e(x, "name")` is used for parameter null checks. Judging by their use, `a` is probably a null-tolerant equals and `e` probably `checkNotNullParameter`. Neither name says so. I want to call `kotlin.jvm.internal.Intrinsics.areEqual` directly, which has the same meaning and a readable name.

I am not adding a local helper or using `Objects.equals`, because the standard intrinsic is what the rest of the Kotlin-facing code expects. Before swapping, I still need to confirm that `c3.h_2.a` really does the null-safe `a == null ? b == null : a.equals(b)`. Otherwise the first-match-and-break behaviour could change when `.a` or `iptv.b` is null. Every other caller of `c3.h_2` needs the same edit. A test should pin down that the first matching entry is chosen, that a null key on either side behaves as before, and that no match leaves `match` null.